The password-strength repository's interface is named SearchRepository2. That hides what it does and is easy to confuse with SearchRepository, which is a distinct type bound separately. The interface should carry a name that says it checks password strength, so the DI wiring and its consumers read clearly.

Right now PasswordStrengthRepositoryImpl implements an interface called SearchRepository2 and overrides its search(password) method, which returns a Flowable of Resource<PasswordStrength?>. In the Koin module the comments have to explain that resolving SearchRepository2 yields the password-strength singleton and that it is unrelated to SearchRepository. AuthViewModel also takes a SearchRepository2 as loginRepository. The name is the whole problem. Nothing about the behaviour is wrong.

I'll rename the interface to PasswordStrengthRepository and update every reference: the Impl's import and supertype, AuthViewModel's import and constructor parameter, the repository module import, the bind target, and the two comments that name it. I'm keeping the search method name and its signature as they are, so this stays a pure rename with no change in behaviour. Anything else that still imports the old name probably needs a search across the project. A test only needs to check that resolving PasswordStrengthRepository from the module returns the PasswordStrengthRepositoryImpl singleton.